The application class's singleton is now exposed as a Kotlin property, `PanasiaApplication.instance`, and the old `getInstance()` accessor is going away. Every screen that checks login or reads the current member still calls the old accessor. Those callers need to move to the property so the project builds, and login gating should behave exactly as before.

In this business detail screen, `PanasiaApplication.getInstance().requireLogin()` is called in four places. One sits in the popup handler's report branch, one in branch 3 for collecting, and one each in the toolbar's `action_menu_report` and `action_menu_collection` items. Each call uses the Boolean result to decide whether `onComplain` runs or whether collect or cancel-collect goes ahead. The application class is probably now a Kotlin object-style singleton with an `instance` property, so these call sites have to read `PanasiaApplication.instance` instead. The rest of each expression stays as it is. Keeping a compatibility `getInstance()` would be simpler, but a single way to reach the singleton is cleaner.

Here `requireLogin` is always called with no arguments, so the lambda parameter rename that other callers hit (`onCallback` to `block`) doesn't matter. Other files also need `getCurrentMember()` changed to the `currentMember` property. The remaining callers across the project still need a sweep. A test should confirm that when logged out, report and collect do nothing, and when logged in they call through as before.